After a Facebook share finishes, the share activity can report the outcome twice. The share callback reports a result and finishes the activity, but the following resume also reports success with an empty post id. Each share should produce exactly one result, so callers do not act on a duplicate.

Right now onResume in FbShareActivity works from a single flag. The first resume sets up isfinish, and any later resume calls FbApi.shareSuccess("") and finish(). That covers the case where the user comes back from the share UI and no callback fires. But when fbCallback does fire, it probably reports its own result (success with a real post id, cancel, or error) and calls finish(). The activity can still resume after that, and the resume then sends a second, empty success, which may also contradict a cancel or error.

The least disruptive fix is to skip the resume fallback when isFinishing() is already true. A finish in progress means the callback has already reported. The other option is to track callback delivery with a separate field. That would need a new flag, and I would have to make sure every callback path sets it. Since the callback already finishes, checking isFinishing() gets the same result. I also update both comments so the exception is documented. I still need to confirm that every fbCallback path calls finish() before the resume runs. A test should check that a callback followed by a resume produces one report, and that a plain return from the share UI with no callback still reports empty success.